The widget manager has fallen out of step with the code it depends on. The resizable widget cell, the widget DAO, the preferences object and the pending widget request type have all been reworked, but the manager still calls them by their old names and shapes, so the module no longer builds. Bring the manager in line with those interfaces without changing what users see. Restored widgets should still rebind and reconfigure as before, alignment changes should still be saved, removal should still delete the stored widget, and the "replace favorite" dialog should still create the widget when confirmed.

The manager handles several jobs. It restores widgets, checking the restore flags on the cell and using hasFlag(1), hasFlag(2), hasFlag(4), hasFlag(16) and hasFlag(32). It updates home widget alignment through getAlignMode/setAlignMode and then persists the new value with widgetDao.updateAlignMode. It removes widgets with widgetDao.delete. It resolves the target feed from `settings` before calling finishWidgetCreation. The replace-favorites dialog reads info, feed, placement and allowConfigure from a WidgetRequest. Apart from hasFlag, every one of those calls now points at something that has been renamed or reshaped elsewhere, so the file fails to compile.

The cell now exposes alignment as a plain property. Its bind already assigns `alignMode = widgetInfo.columns`. So the alignment check and the update become a property read and a property write. The "no state flags" and "clear flags" helpers are now called hasNoLowerFlags and clearLowerFlags, and I switch to those. Where the restore path ORs 16 into restoreStatus by hand, I use setFlag(16, true) instead. The same block already clears bit 32 with setFlag(32, false), so this keeps all flag handling going through the cell's own API. It should be equivalent as long as setFlag writes to the same restoreStatus field, and I still need to check that. The clearLowerFlags name also suggests it may leave the higher bits such as 16 and 32 alone, which clearFlags may not have done. I need to read its body before I assume the state after a successful bind matches what it was.

On the persistence side, the DAO calls become updateAlignment and deleteById, with the same arguments as before. The sessionDao.markDeleted call next to deleteById stays as it is. Feed lookup moves from `settings` to `prefs`, which this class already uses for favoritesFeed. The fallback does not change: when no entry is given, or when bindFeed returns null on the IO dispatcher, the current feed is used.

Widget creation now goes through a requestCreateWidget overload that takes providerInfo-style arguments, with `options` where `feed` used to be. The private suspend requestCreateWidget(entry, info) therefore calls that overload with named arguments. I need to make sure overload resolution picks the intended target and does not recurse into itself. The two signatures differ in parameter names and types, so named arguments should settle it, but the compiler will confirm. The dialog action now holds a PendingRequest and reads providerInfo, options, allowConfigure and callback. The old call passed a bare `false` and `entry.placement` by position. I name them as allowReplace = false and callback = entry.callback, so the meaning no longer depends on parameter order. Disabling replacement on the confirm path is what stops the dialog from showing again.

I could have kept thin wrappers with the old names on the cell and the DAO. That would leave two names for each operation and hide the move to a property, so I am updating the callers directly instead. Other call sites of the old names in files I am not editing here probably still need a search.

Tests should cover four things. A restored widget with flag 1 and without 16 gets a new id, and if binding succeeds with a configure activity and no bind options, it ends up with flag 4. updateHomeWidgetAlignment does nothing when the value is unchanged, and otherwise writes through updateAlignment. Removing a widget calls deleteById and markDeleted. The dialog's positive button calls requestCreateWidget with allowReplace false and the request's callback.